The steering code reads the camera heading through inconsistently named accessors on the camera state. SteeringVector calls one name and SteerEffect calls another for what is the same radian yaw value, so readers cannot tell whether they differ. Both steering effects should read the heading through a single, clearly named yaw-angle accessor, and the steering results must stay exactly as they are now.

In SteeringVector, three places take the camera heading when 700615679 * OpcodeHelper.threadCount equals 5. Each calls CameraController.cameraState.getYaw with a byte argument (-58, -42, 16). The result is a float in radians. It is negated and multiplied by 2607.5945876176133, the atan2 bearing is subtracted along with 4096, and the sum is masked into 0..16383. SteerEffect does the same arithmetic but calls getAngle. The camera state is being given one accessor, getYawAngle, for this radian yaw. That makes all three SteeringVector call sites stale, so I rename them in place. I keep each byte argument unchanged and leave the surrounding math and the integer fallback branch alone. SteerEffect's getAngle calls move to the same name at the same time, and its comments and fallback now refer to ViewConfig.cameraYaw.

I am not adding an adapter or an alias for the old name. One accessor is the point, and a forwarding method would keep the ambiguity alive. TileRotation still calls getYaw((byte) -44) for ViewConfig.cameraYaw. I need to check whether that getYaw remains a distinct method on the camera state or should also become getYawAngle, and I should grep for any other callers. A test should pin down that, with threadCount set so the product is 5, the steering angle for a fixed offset and camera yaw is identical before and after. It should also check that a zero x and z offset still keeps the default angle.